ErrorNotifier, which reports an ApiFailure to the ConnectorCallback, is written against short, unclear type and helper names: Y4.p_2, O4.d_2, J4.m_2, P4.a_2, j1.a_2, K4.m_2 and a.a_2. Nobody can tell from reading it what these mean, so it is hard to review or maintain, or to check against the coroutine-related classes around it. I want the class to use the standard Kotlin runtime types and helpers by their real names, matching the sibling coroutine classes, with exactly the same error reporting as today.

Today ErrorNotifier extends Q4.g_2 and implements Y4.p_2. It has four variants, selected by `variant`, that all run the same body. `g` builds a fresh copy with the same variant (anything outside 0–2 becomes 3) and runs `m` on it with J4.m_2.a. `j` returns such a copy for a given continuation. `m` calls P4.a_2.COROUTINE_SUSPENDED and j1.a_2.W(obj). It then checks whether `apiFailure.apiError` has a non-null message. If it does, it builds a two-entry list with K4.m_2.V: the failure message, then the API message. If not, it builds a single-entry list with a.a_2.G. In both cases it calls `onError` with `pinpadStatus`, that list and `new Integer(apiFailure.code)`, and returns the unit value.

None of these short names says what it is, and that is the whole problem. From how they are used, they are probably the standard Kotlin pieces. Y4.p_2 is a two-argument function type. O4.d_2 is a continuation. J4.m_2.a is the Unit singleton. P4.a_2.COROUTINE_SUSPENDED is the suspension marker. j1.a_2.W rethrows a failed result. K4.m_2.V and a.a_2.G build lists from an array and from one element. I will replace each with its stdlib counterpart. Y4.p_2 becomes Function2 with Object parameters and Object result. O4.d_2 becomes kotlin.coroutines.Continuation in the constructor, in `g`'s casts and in `j`'s signature. J4.m_2.a becomes kotlin.Unit.INSTANCE. The suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), held as Object. j1.a_2.W becomes ResultKt.throwOnFailure, and both list builders become CollectionsKt.listOf.

I am keeping Q4.g_2 as the superclass. It is the base lambda class the sibling handlers also keep, and it is unclear which runtime class it matches. That needs a separate look rather than a guess here. The other option would be to fold the four identical variants into one body. The variant switch invites that, but it would change the structure and the meaning of the `variant` field that callers pass in. This pass stays a pure renaming so behaviour cannot drift.

Some details have to hold through the rename. `listOf` from Java takes the String array as varargs, so the two-entry list keeps its order of failure message then API message. In that branch `str` is only read after the null-message check, so the second entry is the API message. The single-argument `listOf` still gives a one-element list. The suspension marker stays an unused local, which is harmless. `throwOnFailure` must still run before any reporting, so that a failed result is rethrown instead of reported. The return value must stay the Unit singleton. Otherwise callers of `g` that compare against it would see a different object.

The same substitution probably applies across the sibling classes: PinpadTimeoutHandler, PixResultHandler, ActivationCoroutine and others. Some of those constructors assign fields before `super(2, continuation)`, and Java does not accept that. The super call has to move to the top there. In ErrorNotifier it is already first. I still need to check that every call site constructing ErrorNotifier passes a kotlin.coroutines.Continuation, or null, and that nothing else depends on the old parameter type.

A test should call `g` on each variant, including one outside 0–2, against a recording callback. With an apiError that has a message, it should check that `onError` gets `pinpadStatus` (REJECTED_TRANSACTION according to the class comment), a list of exactly the failure message and the API message in that order, and the failure code. With a null apiError, and with an apiError whose message is null, it should check a single-entry list holding only the failure message. It should also assert the return value is kotlin.Unit.INSTANCE, and that `j` returns an ErrorNotifier with the same variant, callback and error.